Saving a picture as BMP or PNG fails when the quality field is empty, even though that field only matters for JPG and GIF. The form just stays on screen and nothing is written. A failed save also leaves the file connection open. BMP and PNG saves should ignore quality, and failures should release the file.

On the OK command (type 4), the handler always runs Integer.parseInt on qualityField. An empty field throws NumberFormatException out of the handler before targetUrl gets its "file://" prefix, so the form stays shown for every format. The comment says this parses the quality field even for BMP and PNG. I will parse it only when formatChoice's selected index is 0 or 3, which I take to be jpg and gif; I still need to confirm that order in the choice. I am not catching the exception and substituting a default. For jpg and gif, keeping the form up on bad input is the existing behaviour and I want to keep it. For BMP and PNG, quality simply keeps its previous value, which those encoders probably ignore.

Separately, the save's catch only prints the stack trace. I will also close fileConnection there when it is non-null, and swallow any error from that close. This needs fileConnection to be reachable from the catch. Other writers get the same cleanup. A test should save a PNG with an empty quality field and see the file written. It should also check that a JPG with an empty field keeps the form shown.